The scanning code still depends on an unclear broadcast-manager type, `b_2`, and on a video model whose field names, `valid` and `validCount`, do not say what they mean. The code should use the standard AndroidX local broadcast manager and the renamed item model, in which `checked` marks what the user has ticked for deletion. Readers should be able to follow the code, and it should build against the current model.

Right now VideoScanner takes a `b_2` in its constructor and passes it to BroadcastThread. While scanning, it marks every video row it adds as `valid`. For a folder row, it sets `valid` only when the folder holds at least one video and every entry it counted is a video. It also fills in `totalCount` and `validCount`, clamping both to 0 when below 1. The cleaner reads that flag to decide what to delete. The VideoItem model now lives in the `app.item` package and uses `checked` and `checkedCount`. BroadcastThread now takes a LocalBroadcastManager and calls `sendBroadcast`. So the scanner has to follow both changes or it will not compile.

I will switch the import and the constructor parameter to LocalBroadcastManager. I will import VideoItem from `app.item`, and rename the assignments to `checked` and `checkedCount`. I won't add an adapter layer that keeps the old names. That would just keep the unclear naming alive. The scan logic, the count conditions and the clamping stay as they are. A test should check that a folder with only videos ends up `checked` with matching counts. A mixed folder, or one with no videos, should stay unchecked. Each video row should come out `checked`.